The invitation tests keep their own copies of helpers that the room tests also need: the rooms path prefix, a helper that fetches a list row, and a helper that reads a database value once. These copies can drift apart. The invite-friends test also fills the home screen's static friends list by hand, so it never checks that the invite screen can find friends without that shortcut. The online-players test only covers users built by the shared helper. I want one set of helpers, tests that use the real data path, and coverage for a plainly stored user record.

Right now InvitationsTest declares its own ROOMS constant ("TriviaPublicRooms/Rooms/"), a private static row(Activity, int, int) that returns a RecyclerView child, and a private instance read(String). That read attaches a single-value listener through db(path), calls idle(), and returns the captured snapshot value. RoomsTest works with the same rooms path and the same kinds of lookups. Keeping two copies of these helpers in two test classes invites drift: if the path or the way reads settle ever changes, one class gets fixed and the other doesn't.

My plan is to keep the helpers in RoomsTest and static-import ROOMS, read and row into InvitationsTest. Then the private copies can go, along with the Firebase imports they alone needed (DataSnapshot, DatabaseError, ValueEventListener). I could push them up into AppTest instead. But these helpers are about rooms and lists, not app setup in general, and RoomsTest is where the room tests live. For the static imports to compile, all three must be static and at least package-visible in RoomsTest, and read has to become static. That only works if db() and idle() can be called from a static context on AppTest, and I still need to check that before relying on it.

The invite-friends test currently seeds MainActivity.fList with a User_Info for Cy before it starts InviteFriendsActivity. That hides whether the screen builds its friend data on its own, and it leaves static state behind that may leak into other tests. I'll drop that line and the User_Info import, and let the test go through the same route a real launch would. If the test then fails, it has found a real gap in how the invite screen gets its friends. I won't put the seeding back to make it pass.

In the online-players test, every existing user is created through the user(...) helper, with a range of last-seen offsets and languages. I want one record written straight to TriviaUsersInfo/device-6 with a plain JSON body: userName "Fa", an empty userPicUrl, deviceID, lastSeen set to the current time as a string, and quizLang "English". This probably covers a record shaped differently from what the helper writes, and it checks that the online list handles an empty picture URL and a fresh timestamp without falling over.

RoomsTest changes alongside this. It drops its CheckBox import, switches one scenario to Hindi categories, and builds a second player through player(...) instead of a raw put on ROOMS. So the two classes are being lined up on one helper vocabulary, and InvitationsTest should use those names rather than make its own.

What the tests need to pin down: the invite screen still shows the "stamp-Maths" room details and still works when the friends list is not seeded by hand. The online-friends list also has to cope with the directly written device-6 record next to the existing ones. Reads through the shared read should return the same values the private copy did. I'll still want to look at which rows the rvOnlineFriends assertions expect once Fa is in the data.